CoinsJobTest carries its own small reflection helper for reading private fields off the MoPub interstitial wrapper and its ad objects. It duplicates what the Robolectric test utilities already provide. It also forces an unchecked cast on the list it reads. The test should read those private fields with the existing test library instead, so there is less custom plumbing and the code is cleaner and easier to maintain.

Today the test class defines a static `field` helper. It looks up a declared field on the object's own class, makes it accessible and returns the value as Object. The MoPub fallback test uses it to pull the private `adViews` list out of `AdMoPubInterstitial` and the private `listener` out of the first `MoPubInterstitial`. The list read then needs a raw unchecked cast to `List<MoPubInterstitial>`. The helper only checks the concrete class, not superclasses. It exists only because nothing shared was used. Robolectric's `ReflectionHelpers.getField` already does this and takes a type parameter, so I can drop the helper and the `java.lang.reflect.Field` import and call it directly.

A call with an explicit type witness, `ReflectionHelpers.<List<MoPubInterstitial>>getField(...)`, removes the cast at the call site. `listener` stays a plain Object read. One edge case: if getField resolves fields differently from getDeclaredField on the exact class, `adViews` and `listener` might resolve differently or fail. Both are probably declared on those classes, but I still need to check that. Nothing else should change. The existing fallback test, which checks that a failed interstitial hands over to the next id and that id is shown, still has to pass unchanged.